HelpTest and InsuranceTest each keep their own private copy of a helper that takes the test server down and also drops the connections the app still holds open. A plain server cut-off should already mean a real outage, so every test gets it without copying the helper.

Today HelpTest has a private static cutOff() that calls TestServer.cutOff() and then OkGo.getInstance().getOkHttpClient().connectionPool().evictAll(). The eviction is there because, as its comment says, the network going down should also hit connections kept open from earlier requests. Without it, a pooled keep-alive connection could probably still answer, and the load-more failure in the question list would not happen. InsuranceTest carries the same helper word for word. Any new test that calls TestServer.cutOff() alone would quietly miss the eviction.

I'd rather have one place that means "the network is gone", so clearing the OkGo pool needs to be part of TestServer.cutOff() itself. I still need to check that TestServer can reach OkGo that way. Then both test classes drop their helper and the OkGo import, and call TestServer.cutOff() directly before loadMore and before opening YiWaiXianActivity. Each test should still fail through the cut-off, even after earlier requests have left connections in the pool. The finally blocks that follow are left as they are.